When pairing with a car fails, the failure page shows only the "Pairing failed" title. There is no explanation, no picture, and no buttons, so the user cannot go back, close the page, or reach the FAQ. The FAQ is where the help on removing an existing pairing lives, and that help is often what a user needs to recover from a failed pairing. The failure page should show its full content, with working back, close and FAQ actions. Tapping FAQ should open the help on removing a pairing, and the existing pairing screen callers should keep working unchanged.

Today `PairingErrorScreen` in this file takes a modifier, the `PairingPage.HeaderPairing` page and three callbacks: `onNavigateBack`, `onClose` and `onClickFaq`. It ignores everything except the modifier and renders a `Box` with the `pairing_failed` string. None of the callbacks is ever invoked, so the FAQ route to the remove-pairing help in `Destinations` is unreachable from this page. The header comment also lists the failure page among the pages that show only a title.

The full page now exists as `PairingErrorScreenKt`. It lays out a content column with title, text and image, plus a bottom column with two buttons, and it handles back presses through a back handler. I keep the Kotlin signature that PairingScreen.kt already calls and have it forward to `PairingErrorScreenKt.PairingErrorScreen`, passing `currentComposer` and a changed value of 0. Zero leaves every parameter slot unset, so the page works out each slot itself through the composer's `changed` check rather than trusting stale flags. Rewriting the page here, or keeping the title-only box, would either duplicate its layout or leave the callbacks dead. Delegating keeps one implementation and leaves the callers untouched.

The page reaches the buttons as static `Buttons.PrimaryButton` and `Buttons.SecondaryButton`, so I add a `Buttons` object whose members are `@JvmStatic` and wrap `VWPrimaryButton` and `VWSecondaryButton`. A null style falls back to `TextButtonStyles.defaultStyle()`, and the secondary button keeps a `hasBorder` flag that defaults to true. Kotlin default arguments probably do nothing for a Java caller, which must pass every argument, so the null fallback is the default that actually matters. The page also reads its margins and text styles from `AppTheme.Spacing` and `AppTheme.TextStyles`, which need to exist alongside. I drop the failure page from the header comment, because the comment would otherwise wrongly claim it is still title-only.

A test should drive a pairing to failure and wait for "Pairing failed". Outside pairing mode it should then tap "FAQ", retrying once if the help screen has not appeared. Finally it should assert that the shown `HelpFragment`'s view model is in `REMOVE_PAIRING`. That proves the FAQ callback travels through the new page to the right help state.